When downloading or installing an update fails partway, the PackageInstaller session already opened for it stays open. Failed attempts should leave no session behind. Two update requests arriving at the same moment should also not interleave, so that each attempt starts cleanly.

Right now indirVeKur checks the install permission and downloads the APK. It then works against a session opened with the PackageInstaller pi under the id oid, and ends by calling sess.commit with a broadcast PendingIntent. Any exception in that block goes to the outer catch, which only calls bildir("hata", -1). If writing into the session or committing throws, nothing abandons oid. That session probably lingers with its partial data, and later attempts run alongside it. The method is also not synchronized, so two concurrent calls can race over the download and session work.

I'll put a catch on the inner block that calls pi.abandonSession(oid) and rethrows the exception. The outer catch still reports the failure through bildir, so error reporting stays where it is and the cleanup happens only at the place where oid is known. I'll also make the method synchronized so only one call to indirVeKur runs at a time on this activity. A test should force a failure after the session is created and check that it no longer shows in the installer's session list, and that bildir still receives the error.